The native book category page no longer fits the list adapter and base fragment it is built on. It still calls the adapter's old methods for clearing data, counting items and turning off load-more, and it still overrides the old message hook. The page should build and behave as before: it starts empty, item spacing is skipped while there is no data, the loading view shows only when the list is empty, load-more stays off, and its messages are still handled. Without this, the category page cannot ship alongside the reworked category grid.

Right now `initRecyclerView` clears the list with `adapter.reset()` and turns off paging with `adapter.setLoadMoreEnable(false)`. Both item decorations, the anonymous one and the static one that holds a `fragment` reference, skip offsets when `adapter.getDataSize()` is 0. `hideLoading` shows the loader again when `getDataSize()` is 0 or less. Message handling goes through an override of `handleMessageImp` that falls back to `super.handleMessageImp`. The adapter and base fragment underneath now probably use a different API: `setNewData`, `getDataCount`, `setEnableLoadMore`, and a `dispatchMessage` hook. These calls no longer match it.

I am moving every call over to the new names rather than putting the old methods back on the adapter as aliases. Aliases would leave two ways to do each thing. The new category grid items are written against the new base classes, so this fragment should use the same API.

Each call has to keep its meaning, not just compile. `setNewData(null)` must empty the list the way `reset()` did. I still need to check that the adapter treats null as an empty list and does not throw. `getDataCount()` must count only data items, not headers or footers. Otherwise the empty checks in both decorations and in `hideLoading` stop working, and offsets get computed for positions that are not there. `setEnableLoadMore(false)` must really stop load-more callbacks, since the refresh layout is also switched off. The message override is the easiest to get wrong. The `@Override` annotation confirms that `dispatchMessage` exists on the parent. But I should check that the base class's handler calls `dispatchMessage` for incoming messages. If it still goes through the old hook, this page's switch would silently never run. The unmatched path still has to end in `super.dispatchMessage(msg)`.

A test should check these things. Right after `initRecyclerView` the adapter reports zero items. With zero items, neither decoration sets any offset. `hideLoading` with no data brings the loader back, and with data it leaves the items visible. A message with a `what` this fragment handles reaches its switch, and any other message reaches the parent.